Our hand-written GraphQL query classes no longer build against the Apollo Kotlin API we depend on. The operation interface expects each operation to describe its root field, and ours do not. Every query, including GetLoProfileQuery, needs to compile and keep executing as before.

GetLoProfileQuery implements Apollo's Query by hand. It supplies id(), name(), document and its adapters, but it does not override rootField(), which Executable declares as abstract. Because of that, the class and its siblings (TotalLoansQuery, AppUserQuery, AusStateQuery and others) fail to compile. Fully generated classes would build a CompiledField tree with every selection. Reproducing that by hand for each query is heavy work and easy to get wrong, and the root field is probably used mainly for normalized cache handling.

I'll add the smallest valid override. It returns CompiledField.Builder with name "data" and an ObjectType named "Query", with no selections. That needs imports for CompiledField and ObjectType. Every hand-written Query has to get the same override. If there are any hand-written mutations, they probably need the "Mutation" type instead, so those need a look. With empty selections the normalized cache would store nothing useful for these queries, so I still need to check whether a normalized cache is configured. A test should confirm that each query still executes and parses through ApolloClient, and that rootField() reports the "Query" type.